The limits model for movements annotates its fields with a custom JSON package's SerializedName and SerializationFlags. Other models are moving to Gson's own annotations. This class should do the same so its JSON keys and field exposure stay consistent with how the app configures Gson.

LimitsDetail maps the service keys error, warning, montoTransaccion, montoMaximo, montoComision and montoIVA onto boxed fields through SerializedName. It marks every field with SerializationFlags, and both annotations come from ObmeVia.json. Several request and response models, in Java and Kotlin, are being switched to com.google.gson.annotations at the same time. Some of them already build their JSON with GsonBuilder, so what Gson actually reads is probably its own annotations.

I swap the two imports for Gson's SerializedName and Expose, and put Expose on each field wherever SerializationFlags stood. The key strings and the field types do not change. Some Kotlin files keep the SFlags alias pointed at Expose to avoid touching their bodies. Here I use the plain name, to match the Java siblings. Any remaining ObmeVia.json users still need a look. A test should deserialize a sample payload and check that every key reaches its field, and that an omitted amount stays null.